One class name currently stands for several unrelated binder objects. Code in the search-results paths casts a captured argument to it and then reads host, options, stream and client. Each of these paths should refer to the distinct type that actually holds those fields.

In `SwitchFunction7`, case 27 casts `this.firstArg` to `SearchResultsBinder` and reads `host` and `options` from it to call `fetch`. A later case casts the same argument and reads `stream` and `client`. Elsewhere the same name is used for other objects. One exposes `resolveImageUri` in `WidgetController`. Another carries a `context` for the podcast skip block in `PipelineFunction`. So one name is doing the job of at least three different shapes. Which fields a cast may rely on is therefore unclear. I am giving each shape its own type: `SearchResultsBinder2`, `SearchResultsBinder3` and `SearchResultsBinder4`. The two casts here become `SearchResultsBinder3`, matching `SectionsCombiner` case 2, which resolves the same kind of binder.

The main risk is at runtime. Whatever builds this function with `firstArg` must now pass a `SearchResultsBinder3`, otherwise the cast throws. I still need to check those construction sites. A test should drive case 27 and the list-items case with a real binder. It should confirm there is no `ClassCastException`, and that `fetch` and the stream/client calls receive the binder's fields.